Across the model layer, requests still label the user's credentials as token and userId, while callers now identify the user by telephone and password. In the post-release model, the last two parameter names also contradict the interface's order. Consistent, truthful naming is wanted so callers do not pass values in the wrong order.

ReleaseModel.uploadPost takes token, userId, the image parts, channel_id and Content. It forwards them in that order to the user service's uploadPost and then applies the IO and main-thread schedulers. IReleaseModel, however, declares the fourth parameter as postContent and the fifth as channelId. The implementation's names therefore say the opposite of the contract, even though forwarding is positional and the values pass through unchanged. Meanwhile the identifying pair is now telephone and password across the related models.

I rename the first two parameters to telephone and password, and the last two to postContent and channelId to match the interface. I keep the call order the same, so runtime behaviour stays put. I also update the header comment, which repeats the misleading order. Callers of uploadPost and the service declaration still need a look to confirm they supply and expect content before channel id. A test with a mocked service should check that the fourth argument arrives as the post content and the fifth as the channel id.